On the personal info detail screen, the third item for the personal recommendation (DCC) and DUID categories has its count formatted in two places: once when the screen first sets up its items, and again in the data-loading path that runs when the selected period changes. The two copies are identical today but can drift apart, for example in how a zero DUID count shows as "/". I want one source of truth for the third item's text in these two categories, so the initial display and later refreshes always agree.

Right now the branch that fills in summaries for KEY_DCC and KEY_DUID computes the third item itself. For DCC it calls personalInfoDetailViewModel.getPersonalRecommendData(selectedIndex) and formats the result with settings_personal_info_detail_times. For DUID it calls getDuidData(selectedIndex) and shows "/" when the count is 0, otherwise the formatted count. Further down, loadCategoryData has a `when` on the same keys that repeats both computations almost word for word. The only differences are the explanatory comments, which live only in the setup copy.

Because the logic is duplicated, any later change (a different format, a different zero case) has to be made twice, and a missed copy would make the first paint differ from what the user sees after switching the period. The simplest fix the code already points to is to have the setup branches call loadCategoryData() for itemThree instead of computing it inline. I prefer this over pulling out a new helper per key, because loadCategoryData is already the per-key dispatcher and already covers these cases. It uses the same selectedIndex that the inline code used, so the values come out the same. I'll move the two comments, that DCC days is 0 when the recommendation switch is off and that a zero DUID count shows "/", into loadCategoryData so they sit next to the only remaining logic.

One thing to keep in mind is call order. loadCategoryData is now called between setting itemTwo and itemFour. It only writes itemThree for these keys, so the other summaries are unaffected. For other keys it does other work, such as getCallData for KEY_CALL, but that path isn't reached from these two branches. Whether the view model calls have side effects that matter if they run at setup still needs a look, though they already ran there before.

A test should check that on first display, DCC shows the formatted days, including a formatted 0, and DUID shows "/" for zero and the formatted count otherwise. It should also check that those texts match what appears after changing selectedIndex.